Point layers and other map items no longer line up with the shared point-drawing helper and the label-target API. Label targets get a different first argument from each caller. I want every map item to build label targets the same way, keyed by its maxLevel, and to get point bounds through the current helper, so labels and hit-testing behave the same across layers.

Right now PointLayer builds each LabelTarget from itemSource. The track item passes owner and LayerRenderer passes mapContext, so the first argument means something different at each call site. I'm making all three pass maxLevel, which gives label handling one consistent key. In the spatial-index path, the code reads bounds from PointHelper.tempBounds after calling computeDefaultBounds or computeStyleBounds. I'm moving that to PointHelper.drawer, filled by drawDefaultPoint or drawStyledPoint. The selection logic stays the same: a point whose style is null, or whose style has a null c, takes the default path, and any other point takes the styled path.

The order matters. The drawer is shared scratch space, so its left and right only hold this point's values right after the draw call. I must read them before anything else draws. The IndexBounds entry still widens to include x itself. The comment above still names tempBounds and probably needs rewording. Other callers, such as TrackItem's tap checks, need PointHelper renames of their own. A test should check that the indexed bounds match the drawer's extent, for both styled and unstyled points, and that each label target carries the item's maxLevel.